The front-end, story and play tests carry internal tracking codes such as "J9", "J22" and "J10" in their class comments and method names. These codes mean nothing to anyone reading the tests or a failure report. Drop them so each test name and header describes only the behaviour it checks. The tests must still run in the same order, and their bodies must not change.

Each of these test classes runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names fix the execution order. In FrontEndRestartTest the names already start with a_, b_ and c_, followed by a code such as j09_, j22_ or j10_ and then the behaviour. If I remove the middle code, the letter prefix still sets the same order: credits, then suspend/resume, then quit followed by the header read at the next start. The class comment lists the same codes, so I reword it to plain phrases like "credits, suspend and resume, quit, and the options' header read at the next start".

FrontEndTest is the one class where the code is the only ordering key, with names like j02_, j03_ and on through j12_. Removing it there would break the sequence the tests rely on. There I give each test a new letter prefix, a_ through g_, in the current numeric order. StoryTest and PlayTest already have letter prefixes, including d2_, so stripping the codes is enough. No assertion changes. The check is that every suite runs in its former order and still passes, since most tests depend on the state left by the one before them.